The product edit loader still observes the draft tables through the repository's `dataSource`. The rest of the repository observes data through its database mediator. The loader should use that same path, so that edits to either product edit table keep re-running the load.

Today the loader calls `productEditRepository.dataSource.query` with three arguments. The first is a set holding the Kotlin classes of `DbProductEdit` and `DbProductEditToShop`. The second is the flag `true`. The third is a `ProductEditLoadAction` built from the connection id, the shop ids and the two timestamps. The repository's own observation code, such as `observeProductData`, already goes through `databaseMediator.observeMapped` with a set of tables, `true` and a mapping function. So I point the loader at `databaseMediator.observeMapped` with the same arguments, rather than keeping a second query path alive on the repository.

`observeProductData` is being dropped from the repository. Its callers, and anything else that still touches `dataSource`, need a look, because that field probably goes away. `observeMapped` takes a plain set, so I cast the result of `setOf` to `java.util.Set`. That method also watched `DbProductEditLanguageValues`. The loader deliberately watches only the two product edit tables, as its comment says, so I keep that set as it is and do not widen it.

A test should pin down three things. A write to either `DbProductEdit` or `DbProductEditToShop` triggers a fresh load. The `true` flag still reaches the mediator. `ProductEditLoadAction` receives the connection id, default shop id and timestamps unchanged.